Activities pass bare integers such as 1, 2 and 3 as request ids to HttpRequest and then match the same literals in dataBack. The meaning of each number lives only in comments, and a typo on either side fails silently. Request ids should be named, shared values used consistently in every activity, so the pairing of each call with its callback is clear and hard to break.

In DataDetailActivity, dataCountDetail is sent with id 1, and dataBack handles the reply only under `requestId == 1`. A comment is the only thing tying the two together. If either side's number drifts, the reply falls through and the charts stay empty with no message. The other activities follow the same pattern: CustomerDetailActivity uses 1, and CustomerAddActivity uses 3 for the image upload and 2 for addCustomer. I want one shared set of request-code constants that every activity imports. They need to be compile-time int constants so `case` labels in the switch statements still compile. I'll reuse requestOne here.

I'm not changing any behaviour. The numeric values stay the same, the non-JSON early return stays, and the call path stays. So the constants must equal the old literals, or any code that still passes raw numbers probably stops matching. The comment near the request should name the constant. Other callers that still use raw literals need a look. A test should confirm that a JSON reply routed with the named code still fills the charts, and that a non-JSON reply is still ignored.